This class is hard to read because local variables and parameters are named like fields. Locals such as mTitle, mUserText, mIcon, mFormat, mInputListView and a binder called mBloccoProcessServiceManager use the m prefix that elsewhere marks members. The constructors take a parameter called cont, and a click handler holds an index in a variable called getId. A comment explaining how tasks are grouped by format type also sits inside the callback-unregister method, where it explains nothing. I want the naming and comments cleaned up so the code reads truthfully, with no change in behaviour.

Right now the class mixes two naming styles in a way that misleads. Real fields such as mContext, mActivity, mHashCommand and mListTmpParameter use the m prefix. But many plain locals do too: mTitle and mUserText in the text-input dialog, mLayoutParams, mIcon, mFormat and mInputListView in showDialogBox, and mBloccoProcessServiceManager for the stub that the binder factory returns. When I read mFormat inside the loop over paramTable's keys, I first go looking for a field of that name. The constructors take cont and assign it to mContext, which is just an abbreviation. In the item click listener, getId holds the value looked up from appPointer, and procPlugin takes a parameter of the same name. It reads like a getter call, but it is really an index into mListTmpParameter.

The worst part is a comment block about grouping. It says each format type gets one group, consecutive tasks reuse the current key, and a format seen again goes back into its existing lists. That block sits inside unregisterCallback, right above mCallbacks.unregister(cb), where it has nothing to do with the code. It belongs on the loop in showDialogBox that walks mListTmpParameter and fills paramTable. That loop is where keyFormatType is chosen and each task is appended with paramTable.get(keyFormatType).add(task). So I move the block there, just before the for loop, and leave the unregister branch with only its call.

For the renames I pick names that say what each thing is. The constructors take context. The dialog title captured for the positive button becomes dialogTitle, and the entered text becomes userText. In showDialogBox I use layoutParams, icon, formatKey and inputListView. The value from appPointer becomes entry, because it can be -1 for user input, -2 for a label row, or a non-negative index. procPlugin's parameter becomes index. I also update its Javadoc @param and the comment saying the value is a position in mListTmpParameter and never a row position. The stub becomes binder. I considered prefixing every local or leaving them alone, but consistency with the field convention is the whole point. Dropping the prefix on locals is the smallest change that makes the field/local split mean something.

Two casts are redundant and I remove them. mHashCommand is declared as HashMap<String, String>, so the (String) on mHashCommand.get(key) in the command-building loop does nothing. The (Integer) on appPointer.get(position) can go too, since appPointer is probably a typed map of Integer values; I should confirm its declaration before dropping the cast. Unboxing behaves the same with or without the cast, including throwing if the lookup ever returns null. I leave the (String) on noTable.get(formatKey).get(count) alone, because I haven't checked how noTable is typed.

Edge cases: nothing here changes control flow. The conditions entry == -1 and entry >= 0 stay exactly as they were, so label rows at -2 still do nothing. The anonymous classes only capture final or effectively final locals. dialogTitle stays final, and editView, serviceListener, appPointer and listener are referenced just as before, so Java's capture rules still hold. All renamed names are local to their methods or are parameters, so nothing outside this class should depend on them. I still need to search the project to be sure no reflection or generated code refers to the constructor parameter names.

Since this is meant to be behaviour-neutral, the main check is that the class compiles and existing behaviour holds. For a test, I would pin down the dialog's list-building. Given tasks with interleaved format types, each task should appear under exactly one format label. Each plugin row should map through appPointer to its index in mListTmpParameter, so a click calls procPlugin with that index. A -1 entry should route to procOptionInput, and label rows should do nothing. The text dialog should still pass the title and entered text to onPipe, and the binder should still forward getResult to listener.onCall.